The create-pond presenter's response handlers use names left over from product code. The equipment lists for auto feeders, water pumps and water wheels are all called productList. The pond type and pond kind handlers build their name lists in a variable called spinnerProductByKindArray. The view interface's parameters carry the same product-era names. This makes the code misleading to read and review, because nothing here involves products. The names should describe what they hold: pond equipment, pond type names and ids, and pond kind names and ids. Behaviour must stay exactly the same.

The presenter has five response callbacks. Three fetch PondEquipment lists: auto feeders, water pumps and water wheels. Two fetch PondTypes lists: pond types and pond kinds. Each callback first checks response.isSuccessful(). It then takes the body and forwards it to the view only when size() is greater than zero. Inside all five, the body sits in a local named productList. The two PondTypes handlers also fill a list called spinnerProductByKindArray with item.getName(), alongside an id list that already has a sensible name: pondTypeIdList in one handler and pondKindIdList in the other. The names were probably carried over from a product screen, and now they describe the wrong domain.

The fix is purely a rename, and I am keeping it that way. It would be tempting to pull the three near-identical equipment callbacks into one shared helper, since they differ only in which view method they call. But that changes the structure and deserves its own review. Here I just want the names to tell the truth.

For the equipment handlers, I am using pondEquipmentList in all three. They hold the same type and play the same role, so the same name fits. For the PondTypes handlers, I am giving each callback its own name, pondTypeList and pondKindList. Both are typed List<PondTypes>, so the type alone does not say which request a callback serves. The name lists become pondTypeNameList and pondKindNameList, which pair naturally with the existing id lists.

The CreatePondView interface needs to change too. The parameters of onSuccessRequestPondTypes and onSuccessRequestPondKinds are currently spinnerProductByKindArray and spinnerProductId. I am renaming them to match the presenter. Parameter names in a Java interface do not bind implementors, so any activity or fragment implementing the view keeps compiling. Its own parameter names are worth a look for consistency, though that is optional.

Nothing about control flow moves. The size() > 0 guard stays. The comment noting that an empty list never reaches the view, so whatever the list showed before stays as it was, stays too. The try/catch around each handler is untouched. There is also an existing edge case: a successful response with a null body would throw inside the try when size() is called. That behaviour is the same before and after the rename, and I am not changing it here. I also need to make sure no other local in these methods already uses one of the new names. The only neighbours are the id lists, so there is no shadowing.

Since this is a rename, a test should pin down behaviour that must not change. With a non-empty equipment response, the matching onSuccessRequest method receives the same list. With a non-empty PondTypes response, onSuccessRequestPondTypes and onSuccessRequestPondKinds receive the names and ids in the same order as the items. With an empty body, none of these view methods is called. A mocked view and stubbed calls would cover each handler.